The methods on CountrySelectService have names that say nothing true about what they do. "hideCountryPicker" opens the Intercom help centre, and "isCountryPickerShowing" reports the security-password lock. Callers at support buttons, the security interceptor and the welcome screen read as if they touch a country picker. Rename the methods so each name says what it actually does, and keep the behaviour exactly the same.

In AccountUiServiceImpl, each method's body shows its real job. hideCountryPicker calls IntercomUtils.showHelpCenter and resetCountryPicker calls IntercomUtils.resetSession. getCountryIndex returns RandomUtils.nextBounded(bound), isCountryPickerShowing returns SecurityPwdUtils.isLocked(), and getSelectedCountryCode returns the class name of OKCoinPreSignUpGuideActivity. Only showCountryPicker does what its name says. Because of this, a reader of SecurityVerifyInterceptor or a support click handler is misled. I will rename the methods to showHelpCenter, resetSupportSession, nextRandom, isSecurityLocked and getPreSignUpGuideClassName. showCountryPicker and its comment about a null onChange stay as they are.

Moving these methods into separate services would be tidier, but it would change how ServiceLocator is wired. A rename alone keeps the lookups as they are. Every implementation and call site has to change with it: the KYC flows, the support dialogs, WelcomeActivity, OkCoinHomeActivity, the interceptor, and the comments that name the old methods. Any other implementer of the interface still needs a look. A test should check that nextRandom still returns 0 when bound is not positive, and that the interceptor navigates only while locked.